The home feed test's check that a slide opens its titled film can hang or flake under Robolectric. It waits for the pager to come to rest, but the scroll never moves between checks. The wait should see the pager settle the way it does on a device, so the test passes reliably.

The waitFor condition in assertSlideOpensTitledFilm takes the pager's scrollX together with the slide title. It idles the main looper for a second and then compares the result with the earlier one. It also requires scrollX to be a whole multiple of the pager width. On a device, a ViewPager's page change advances through its Scroller when drawing a frame calls computeScroll. Under Robolectric nothing draws, so a page change that has started probably leaves scrollX frozen partway. The before and after strings then match, but the modulus check fails. Or the scroll only moves in jumps and the comparison is misleading.

I'll call pager.computeScroll() before taking each snapshot, so every check steps the scroll just as a frame would. This keeps the existing one-second quiet test and does not force the pager to a page with setCurrentItem, which would hide the real animation. The condition still needs scrollX to land exactly on a page boundary, so a half-finished scroll can't pass.